The zoom test in the task-runner tests builds a real zoom implementation and camera controller only to check the active zoom path. That path belongs in the queued camera tests. The runner test should cover just the inactive-camera rejection, and the successful crop should be checked end to end.

Right now `zoom()` builds a `ZoomController` with a `ZoomImpl` over `Rect(0, 0, 400, 300)` and a `CameraController`, and sets the zoom ratio to 2. It then runs a `ZoomRequest(2)` while the camera is inactive. It asserts that the live ratio snapshot drops back to 1 and that the future fails with "Camera is not active." After that it flips `active` and checks that the call completes, that a camera session exists and that the crop is `Rect(100, 75, 300, 225)`. That second half tests zoom behaviour rather than the runner's dispatch.

I'll keep only the inactive case here and pass null for both dependencies. That shows the inactive path never touches the zoom implementation or the camera; if it ever did, the test would fail loudly with a null pointer.

The active case moves to the queued `SwitchTask` test in the camera tests. There an active zoom control should finish with a null result and the same crop rectangle once the queued work runs. That test currently expects an exceptional completion, so it has to change too.